On the report screen, when the current theme does not define the t_5 or t_3 text colors, the report text comes out in a wrong, meaningless color and not the app's standard t_5/t_3 colors. Those default colors should be used instead so report text stays readable and on-brand.

Right now ReporterActivity reads fontColor_t_5 and fontColor_t_3 from the EvvenixTheme styled attributes, and the fallback passed to getColor is R.color.t_5 or R.color.t_3. TypedArray.getColor expects an actual ARGB color as its default, not a resource ID. So whenever the attribute is missing from the active theme, the resource ID's integer value is returned and used as a color. That is garbage and is probably nearly transparent or some random hue, which is why the text renders wrong.

The fix is to resolve the resource into a real color first, using getResources().getColor for each fallback, and pass that in as the default. I keep the obtainStyledAttributes/recycle flow as it is. The deprecated single-argument getColor is acceptable here. ContextCompat would also work, but this keeps it consistent with the surrounding code. A test should apply a theme lacking t_5/t_3 and check that the spans use the t_5/t_3 resource colors.